The reading power and question-of-the-day requests run their own networking: each call starts a raw thread, opens a connection by hand with its own timeouts, and posts the result back through a private main-thread handler. Weather and logout do the same. All of them should go through the app's common HTTP client, so networking behaves the same everywhere and is maintained in one place.

Today `request` in `ReadingApiImpl` resolves the path with `getUrl`, starts a `Thread`, and opens an `HttpURLConnection` with 10-second connect and read timeouts using the default method. It parses the body into a `JSONObject` and takes `optJSONObject("data")`. Any exception becomes null, and the result goes to `done` through `mainHandler`. The weather fragment and the logout view model repeat the same thread, connection and timeout boilerplate. That duplication is the problem, not a defect in any single caller. I'll switch to `HttpClient.post` with an empty parameter map, and read the body with `NetUtils.readBody` inside `runCatching`. That keeps the current contract: `done` gets the "data" object, or null on any failure or malformed JSON.

The doc comment promises that `done` runs on the main thread. I'm dropping `mainHandler` and the `Handler`/`Looper` imports, so that guarantee has to come from the client. The logout view model's switch from `postValue` to `value` points the same way, but I still need to confirm it. The request also moves from GET to POST, so I need to check that these endpoints accept POST. Tests should cover three things: a success passes the data object, a network error or bad body passes null, and the callback arrives on the main thread.